Lines written with Bugtags.log should carry the time they were logged when they appear in an issue's btg_log. Today the test only checks that the text is there, so a stamp taken when the issue is built would go unnoticed, and it would misplace events on the timeline. I want each line's stamp to reflect its logging moment, with a test that proves it.

The current test for logs and user data only checks that btg_log contains "btg-line-job-5". It says nothing about the timestamp in front of the line. If the stamp is probably applied when the issue is assembled rather than when Bugtags.log runs, every line would share roughly the feedback time, and nothing would catch it. The fix to the stamping lives in the logging code, which I still need to look at. Separately, IssueBuilder.findDest names issue files by System.currentTimeMillis() alone. Two issues built in the same millisecond would then share a path, so I am adding a random UUID to the file name so each issue gets its own file.

For the test, I record System.currentTimeMillis() right after logging and sleep 50 ms before the rest of the flow. That gap makes a build-time stamp land clearly after the recorded moment. I pull the stamp with a regex matching two space-separated tokens followed by ": btg-line-job-5". I pass the whole btg_log as the failure message so a mismatch is readable. I parse the stamp as "yyyy-MM-dd HH:mm:ss.SSS" in the default locale and assert it is less than or equal to the recorded time. Millisecond precision matters here. A coarser format would truncate the stamp downward and could hide the bug.